In the video recorder screen, the callback that dismisses dialogs from their Cancel button is called `dismissListener2`. The trailing "2" suggests a first version or a sibling that is not there, which confuses anyone reading the dialog setup code. Rename it to a plain name that says what it does. Dialog behaviour must stay exactly the same.

`dismissListener2` returns a `MaterialDialog.SingleButtonCallback` that dismisses the dialog only when the activity is not finishing and `isActivityResumed()` is true. Three dialogs pass it to `onNegative` for their Cancel button: the remove-recording confirmation, the warning about removing a previous recording, and the clear-data warning. The "2" suffix carries no meaning that I can see. It is probably left over from an older listener, and it suggests a variant that does not exist. I will rename the method to `dismissListener` and update the three call sites. I am only renaming it, not merging it with another helper or inlining the lambda, because the guarded dismiss is shared and its behaviour should not change.

Before renaming, I need to check that the class has no other member called `dismissListener()` with no parameters. If it does, the rename will clash or overload in a confusing way. The method is private, so nothing outside the class can refer to it. A search for remaining uses of `dismissListener2` should find nothing. No behaviour changes, so no new test is needed. If existing UI tests cover the three dialogs, Cancel should still close each dialog while the activity is resumed.